The broadcast receiver that drives the live quiz timeline posts EventBus events under meaningless names such as ValueHolder, LabelHolder, TitleHolder and ScoreHolder. Nothing in the name shows that "start" means a player joined, "change" means the video should start, "calculate" means the game was won, or "get_q" means fetch a question. The same names appear in the worker, the video activity, the socket handling and the tests. Each event should be named for what it signals, so the code can be read and maintained. Behaviour must not change.

Right now the receiver reads the "type" extra into tyype and branches on it. "start" posts a ValueHolder. Anything containing "question" posts ShowQuestionEvent. "end" posts FinishLiveEvent. "change" posts LabelHolder(" ") and "calculate" posts TitleHolder(" "). Anything containing "get_q" posts ScoreHolder with the index parsed from the last character, and anything containing "update" posts LiveQuizEvent. The problem is only the names. The holder classes tell a reader nothing, while the subscribers already treat them as join, start video, game success and fetch question, for example PLVideoViewActivity.onGameSuccess and the test's labels.

I'll rename by meaning: JoinTimeEvent, StartVideoEvent, GameSuccessEvent and FetchQuestionEvent. Constructor arguments and fields stay as they are, so FetchQuestionEvent still exposes questionNumber. Leaving the branch logic alone keeps this a pure rename that is easy to review. I will not fix the known quirks here. A null type still throws, only the last digit is read, and a non-digit last character still throws NumberFormatException. Branch order also stays, so a value containing "question" never reaches the get_q branch. Those issues belong in a separate change.

EventBus dispatches on class type, so every poster and subscriber has to move together. Otherwise any leftover reference to an old name fails to compile. That covers WorkerManager, PLVideoViewActivity, the socket-side code with its other holders, and the model classes themselves. I'll grep for any leftover references. TimelineEventsTest should keep asserting the same event sequence for each type string, including "fetch question N", to show that delivery is unchanged.